Kotlin callers reach the `AppSettings` singleton in inconsistent ways across the codebase: `instance`, `instance()`, and methods such as `language()`. These no longer match the settings class they are meant to use. `CommonUtils` must use the class's actual accessors so the points label and the no-internet dialog still pick English or Thai text correctly.

In `CommonUtils`, `getPointsLabel` and `showNoInternetDialog` both compare "en" with `AppSettings.instance().language()`. With `points <= 1` the label is "point" in English, and otherwise "points". Thai uses "พอยท์" in both cases. The dialog picks between an English and a Thai no-internet message. The settings class is reached through a static `getInstance()`, so the `instance()`/`language()` forms here probably no longer resolve. Other callers are being moved to `AppSettings.getInstance()` too. One example is `BaseActivity`, which uses `getInstance().getLanguage()`.

I use `AppSettings.getInstance().language`, the Kotlin property form of the `getLanguage()` getter. The comparison and the branches stay exactly as they are, including the `<= 1` bound that gives zero and negative counts the singular label. I also keep the exact "en" equality and don't switch to an `isEnglish()` check, so this file's behaviour does not change. A test should pin that with language "en", counts of 0, 1 and 2 give "point", "point" and "points", and that any other language gives "พอยท์".